Several create-feature tests (audio jobs, voice jobs, video-to-video) each carry their own copy of the same setup: a signed-in user with credits, the stored login, the account's in-memory login, the space id, a teardown that logs out, and a polling wait on the main looper. The copies have already drifted. Some agree to privacy or open the cloud drive and others do not, and they set up the package signature in different ways. The setup and wait should be one shared, consistent version, so each test states only its phone number and credit amount and starts from the same signed-in state.

Today the audio test's @Before gives the Robolectric package a signing certificate through shadowOf(packageManager), because, as its comment says, a device always has one and Robolectric's package has none. It then idles the main looper and creates a user on the local server with "13800000101" and 10 credits. It writes a LoginInfoData into MMKVManager, also assigns it to AccountModel.instance.userLoginInfo, since that object outlives a test, and sets login and space id 1. @After clears commonmmkv and resets the account's login. A private await polls for up to 20_000 ms, advancing the main looper 100 ms a step. The voice and video-to-video tests repeat almost all of this, each in its own variant.

The drift is the real problem. The voice test sets privacy agreement in @Before and initialises and logs in CydalinDriveApi, picking the first served space. The audio test does neither and sets privacy agreement inside theMusicScreenSendsItsPrompt only. The certificate is set as Signature(byteArrayOf(1, 2, 3)) in one file and Signature("00") in the others. Every new create test would copy one of these and pick up whichever quirks it happened to have.

I'm putting all of this into one object, SignedIn, in the app test package. It will have user(server, mobile, credits) returning the Accounts.User, signOut(), and await(timeoutMs = 20_000, condition). Each test keeps a one-line @Before, @After and private await that delegate to it. The timeout default is the same 20 seconds, so existing waits behave as before. I'm choosing the fullest variant, the voice test's, as the standard one: privacy agreed, login set, space id 1, and the drive opened on the user's first space. A test that doesn't need the drive pays only a couple of local calls, and one that does no longer has to remember to ask. For the package certificate and startup state, the helper calls StartFlow.signed() instead of touching the package manager in each test. That call is probably meant to do the same job, but I still need to check that it covers what the audio test's certificate setup and looper idle did. If it doesn't, the main looper may not be idle when the login is written.

Opening the drive in every test is one behaviour change for tests that didn't do it before. The getSpaceList().data!!.first() call will throw if the local server returns no spaces, so the server rule needs to serve at least one space for every test class that now uses the helper. Since privacy agreement is now part of setup, the explicit MMKVManager.setPrivacyAgree(true) in theMusicScreenSendsItsPrompt becomes redundant and goes.

Beyond the test bodies, each file loses the imports it no longer needs: Signature, Looper, Duration, shadowOf, AccountModel, MMKVManager and LoginInfoData. In the audio file, the unused imports TonesEntity, CreateVoiceViewModel and ErrorData also go, and RuntimeEnvironment only where nothing else uses it. The voice file still uses RuntimeEnvironment and CydalinDriveApi elsewhere, so those stay.

For verification, the existing tests are the check. Each should still pass unchanged, with the music screen sending its prompt without its own privacy call and the voice tests still seeing the drive's space. Running them in sequence in one process should confirm that signOut leaves the next test logged out and that no earlier test's login leaks through AccountModel.